The crop screen has no entry point that other screens can call to crop a local image and get the result back as a reactive stream. Callers need one way to hand over a path, aspect ratio, maximum size and compression quality, and receive the cropped file's path.

The crop activity already takes its settings through extras such as EXTRA_MAX_SIZE and EXTRA_COMPRESS_QUALITY, and it reports back through UCropFragmentCallback. Its companion object, though, only offers inflateBinding, so there is no static entry point that a caller holding an IRxOption can subscribe to. The companions of other screens are gaining small @JvmStatic helpers that delegate to existing logic, such as reloadThemeSkin. I want this screen to follow the same pattern. I don't want to duplicate the launch-and-await logic inside the activity. Instead I will add a cropImage function that forwards to CropHelper.cropImage in app.rx, which probably already manages starting the activity and delivering its result.

The return type stays Observable<*> to match whatever CropHelper produces. I still need to check that it emits the cropped path, or an empty string when no host is present, as the KDoc promises. The three new imports are the only other edit in this file. A test should check that the path, ratio, maxSize and compressQuality arrive at the helper unchanged, and that the no-host case emits an empty string.